The content screen of the 111048 gallery no longer matches the shared activity base class, the helper classes and the support library it builds against. It still refers to page-change callbacks, a dialog builder and helper methods by short names that no longer exist. As a result the screen does not compile and cannot be tested. It should build again and keep its current behaviour: captions follow paging, the save-permission explanation dialog has working OK and Cancel buttons, the ad banner loads, and setting a wallpaper still falls back correctly on old devices or when no app handles the request.

Today `Gallery111048_Content` implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Those are meant to be the pager's scroll-state, scrolled and selected callbacks. The file also builds its permission dialog through `android.support.v7.app.c.a` with chained `b`/`a` calls. It uses helper names such as `PlatformCheck.isWallpaperDisabled`, `MivorioActivity.SettingsChecker`, `ViewerHelper.create`, `AdLoader.load` with `AdSettings.Type.CONTENT`, `fragment.setCaptionsVisible`, `photoPager.activeView`, `checkSettings`, `WallpaperHelper.blocksDirectSet` and `WallpaperHelper.startFallback`. The short one-letter names stand for the pager callbacks and the dialog builder methods that the descriptive names replace. They do not line up with the real interfaces. The sibling content activities are being moved to the descriptive names at the same time, so this file has to follow or the build breaks.

For the pager, I implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes a third int, the pixel offset. I accept it as `offsetPixels` but don't use it, because the body only needs the position to reapply captions to that page and the next. `onPageSelected` clears the pager's cached view before reapplying captions. That field is `cachedImageView`, as `Gallery111047_Content` already uses, so I rename the reference and its comment.

For the dialog I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The descriptive button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. These match the other content activities. Both buttons share `fileSavePermissionClickListener`, as they did before. The listener body still needs a look to confirm it tells the two buttons apart and does not request the permission on Cancel.

The rest are renames to the current helper API, which the sibling files use too. `WallpaperGate.isBlocked` sets the `wallpaperEnabled` flag. The static checker becomes `MivorioActivity.AdChecker`, and its override is `hasAdBanner`, which still returns the same `check(this, "none")` call. The viewer helper comes from `ViewerHelper.getInstance`. The banner loads through `AdBanner.load` with `AdConfig.Placement.CONTENT`. The fragment method is `setCaptionVisible`, and the wallpaper fallback uses `runFallback`. I keep the field name `settingsChecker` so the diff stays small.

The wallpaper condition needs the most care. The old code set the wallpaper directly below API 9 unless `blocksDirectSet()` was true. The siblings now take the chooser path when `SDK_INT >= 9 || isChooserPreferred()`. So this file's direct-set branch must be the exact complement, `SDK_INT < 9 && !isChooserPreferred()`, so that no device is handled by both branches or by neither. I should probably also check that `isChooserPreferred` means the same thing `blocksDirectSet` meant, since a flipped meaning would quietly route old devices the wrong way. Inside the `ActivityNotFoundException` handler, the `hasFallback()` check stays, and the direct asset set remains the last resort.

Other content activities and `MivorioActivity` itself must carry matching names. That includes the abstract `hasAdBanner`, and probably `isContentActivity` and `setContentLayout` if this class overrides them. Some of those aren't on screen here, so I'll grep for any remaining one-letter overrides. Tests should check that the class compiles against the listener interface and that each callback applies the current caption state without animation: position and position + 1 on scroll, position on select. `onPageSelected` should also null `cachedImageView`. The permission dialog should show OK and Cancel with the shared listener. On the wallpaper side, the direct path runs only below API 9 when the chooser isn't preferred, and with no handler for `ACTION_ATTACH_DATA` either `runFallback` or the direct set is used.